The end-of-edit menu panel is written against unclear single-letter calls (a, v, x, l, t) and imports Actions, Gdx and ClickListener from local packages such as actions, app.gdx and utils instead of from libGDX. That makes the panel hard to read and to maintain, and ties it to classes that other UI code is moving away from. The panel should use the standard libGDX scene2d API and imports, and keep its behaviour: the same background and padding, the same back, end and nut buttons with their atlas icons and sizes, and the same handling of touches it does not claim.

Right now EndMenuPanel builds itself with calls I cannot read at a glance. It calls x(...) with a drawable taken from the skin through v("default-pane"). It calls v(PAD, PAD, PAD, PAD) with PAD = 10. It gets icons from the TextureAtlas through l("back"), l("end") and l("nut"), and adds each button with a(button).t(Layout.PANEL_WIDTH / 3, 70). The touch-blocking InputListener calls event.a() and returns false. Its imports pull Actions, Gdx and ClickListener from actions, app.gdx and utils, not from com.badlogic.gdx. From the arguments and comments, these calls are probably setBackground, getDrawable, pad, findRegion, add/size and cancel on the libGDX classes this panel already extends or uses. Table and Skin already come from com.badlogic.gdx.

I want to move the panel onto the real libGDX names. The file should read like ordinary scene2d code and resolve against the library directly. I prefer that to adding aliases or thin wrappers around the short names, because a wrapper would only keep the unclear layer alive. MainMenuPanel, BottomMenu and ToolBar are getting the same treatment, so every panel ends up speaking one API. BottomMenu also has to move from skinFile/atlasFile to skinPath/atlasPath, so the loader fields line up with what this panel already uses.

I have to be careful that each rename keeps its meaning. pad(top, left, bottom, right) with four equal values gives the same 10-unit inset whatever the order, so argument order cannot cause trouble here. findRegion returns an AtlasRegion, and I still need to confirm that the f_2 constructor accepts it where it accepted the old result of l. getDrawable("default-pane") throws if the name is missing, so the skin must really contain that entry. In the listener, event.cancel() in libGDX probably does more than stop propagation: it also marks the event handled and cancelled. I need to check that this matches what a() did before. Otherwise touches behind the panel could start or stop reaching the stage. The touchDown handler still returns false, so the listener still does not claim the pointer. I leave the odd names g_2 and f_2, plus DrawableWrapper and IconButton, as they are. Their meaning is unclear, and renaming them is separate work.

Other code also needs checking. Anything that imports the old actions.Actions, app.gdx.Gdx or utils.ClickListener may break once those are no longer the expected source. The button click handlers between the icon setup and the add calls probably use ClickListener and Actions. They must compile against the libGDX versions, whose signatures may differ slightly. The files that are not shown probably carry matching edits, and I should look at them before relying on the old classes anywhere.

A test should build an EndMenuPanel on a headless backend, with the loader's skin and atlas loaded. It should then check three things. The background drawable must be non-null. All four pads must equal 10. There must be exactly three cells holding the back, end and nut buttons, each sized Layout.PANEL_WIDTH / 3 by 70. A second test should fire a touchDown through the blocking listener and assert that it returns false and leaves the event cancelled and stopped. That behaviour is the easiest to change by accident.